The request class for paying a utility bill that has already been looked up is named ActivityHelper, in the bill request package. It holds the found bill, its identifier and an amount. That name says nothing about what the class is, and it reads like an Activity utility. Anyone following bill payment through the activity, fragment, presenter and view interfaces has to open the class to learn it is a payment request. It should get a name that says it is a bill-info payment request, with no change in behavior.

Today BaseActivity handles the looked-up bill request under the type ActivityHelper in several places. showBillSummaryPayment takes it as its parameter. The request dispatcher sends an ActivityHelper to getCurrentFragment()?.payBill with getUtilityBillInfo(). The MPG payment start checks for ActivityHelper and calls startBillPayment with billInfo?.billId and billInfo?.paymentId. The bottom-sheet details add the device serial number row only when getRequest() is an ActivityHelper. The class itself has the fields billInfo, billIdentifier and amount, and its doc comment calls it a request to pay a looked-up utility bill. The name is the only problem. I am renaming the class to BillInfoPaymentRequest, so it sits beside BillPaymentRequest in app.bill.request. A typealias or a wrapper would leave the misleading name in place.

This is a rename, so every reference has to move together. That covers the class declaration, the PaymentTransferContract.payBill signature, the BasePresenter override, the TransactionView.showBillSummaryPayment declaration, and the BaseFragment override and its import. In BaseActivity I update the import, the parameter type, all three `is` checks, the `as?` cast and the comments that name the type. The comment in the MPG branch changes from "an ActivityHelper" to "a BillInfoPaymentRequest". I still need to search the project for any other user that would stop compiling: layouts, serialization keys, and reflection or class-name strings that might depend on the old simple name.

The order of the type checks stays the same. BillPaymentRequest is tested first, then the renamed type, and anything else, null included, falls through to a plain SDK payment. Dispatch is therefore unchanged. A test should confirm two things for a BillInfoPaymentRequest. It should still reach startBillPayment using billInfo's billId and paymentId. It should also still get the device serial number row in the payment details sheet. A BillPaymentRequest should keep its separate path.